The workflow registration API has meaningless parameter names. Definitions are passed as `new_name`, the second argument of `getWorkflowDefinitions` is called `name2`, and the extended interface names its wrapped context `epoch`. Anyone reading the interface, its generated documentation, or an IDE hint cannot tell what to pass, and `getWorkflowDefinitions(name, name2)` looks like two names when the second is a category. The parameters should say what they hold (a definition, a category, a context) across the service interface, its extended counterpart and the client delegate. Behaviour and call signatures stay the same.

The delegate's `registerWorkFlowDefinition` and `registerWFDefinitionNoMapping` take a `WorkflowDefinition` called `new_name`. `getWorkflowDefinitions` takes `name` and `name2`. Each method makes sure a client context exists, wraps it, and forwards the arguments plus that context to the matching `x` method on `workflowRegistrationService`. The extended interface declares that trailing argument as `epoch`, but the delegate already calls the value it passes `context`. None of the names comes from the code's logic. They just mislead readers, and `name2` is the worst case because it hides that the second filter is a category.

This is a rename only. Java parameter names are not part of the method signature, so callers and implementors compile unchanged. I rename in the places that present the API: the `WorkflowRegistrationService` interface, `WorkflowRegistrationServiceExtended`, and the delegate's parameters plus the forwarded arguments that use them. I also update the comment in `getWorkflowDefinitions`, which says "both name arguments", to speak of the name and category. I considered also renaming odd locals such as `StartTime` or the helper names, but that widens the scope with no gain for callers, so I leave them.

The risk is getting order or meaning wrong. The delegate must still pass `name` first and `category` second to `getWorkflowDefinitionsx`, followed by the context. I want to confirm that the server-side implementation really treats the second argument as a category, since the new name asserts that. I also need to check other implementors of these interfaces, probably the bean behind the `x` methods. They keep compiling, but they should adopt the same names so the documentation is consistent. Anything that reads parameter names reflectively would see the change. That is probably nothing here, but it is worth a quick search.

Because behaviour is unchanged, no new test logic is needed. The existing tests should still pass. A useful guard is a test on `getWorkflowDefinitions` that passes distinct name and category values through the delegate to a stub service. It should assert that they arrive in that order with the context last, so any future swap introduced while renaming is caught.